The account profile model and its sibling data classes are hard to read and maintain. Their null checks, field equality checks and JSON field annotations all go through classes with meaningless short names, so a reader can't tell what a constructor guarantees, how equals compares fields, or which annotation maps the snake_case JSON keys. I want these models to use the well-known Kotlin runtime helpers and the standard Gson field-name annotation instead. Serialization keys, parcel format, constructor checks and equality must behave exactly as they do now.

Today the User class (a Parcelable with thirteen fields) marks every field with `@ux1("...")`, where the argument is the JSON key: "avatar", "country_code", "user_id" and so on. The constructor calls `bn2.e(value, "name")` on each string parameter and on `tags`. `equals` uses `bn2.a(x, y)` for the object-typed fields and plain `!=` for the long and int fields. `writeToParcel` starts with `bn2.e(parcel, "out")`. From how they are used, `bn2.e` is probably a not-null parameter check, `bn2.a` a null-tolerant equality test, and `ux1` a serialized-name annotation. The names themselves say none of this, and that is the whole problem.

The fix I'm going with is to call the real, well-known APIs directly. The not-null checks become `Intrinsics.checkNotNullParameter`, equality becomes `Intrinsics.areEqual`, and the field annotation becomes Gson's `SerializedName`. Another option would be to keep `bn2` and `ux1` and just add comments or rename them locally. That still leaves a private layer nobody recognizes. `Intrinsics` and `SerializedName` are documented, and readers already know what they do. The `nk2` import stays as it is. What it does is unclear, and it isn't part of this cleanup.

The risk is that behavior changes quietly. Before I rely on the swap, I need to confirm that `bn2.e` really throws on null the same way `checkNotNullParameter` does. I also need to confirm that `bn2.a` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. The annotation matters more. If `ux1` is a separate annotation type that the app's JSON setup reads through some custom naming strategy, then moving to `SerializedName` only works if the Gson instance in use honours `SerializedName`, which it does by default. That needs a look wherever the Gson instance is built. Every key string must stay character-for-character the same. Field names like `nickName` and `isInsider` map to "nickname" and "is_insider", so the keys can't be derived from the field names and must be carried over exactly. The "out" message in `writeToParcel` stays too, even though the parameter is called `parcel`, so any error text stays the same. The order of `writeString`/`writeLong` calls is the parcel format and must not move.

The same pattern shows up elsewhere, so I'll apply it across the group. Thumbnails, Original and Thumbnail use `ux1`/`bn2` the same way. BaseUser and the Kotlin `User` in `app.model2` use a different annotation, `c_2`, for the same keys. That includes "has_password", "device_id" and "oauth_id", plus the Kotlin class's `region` property, which is set only by reflection. All of them should end up on `SerializedName` so one JSON setup covers every model. The build has to have the Kotlin stdlib and Gson on the classpath for these modules, which probably holds already, but I'll check the module dependencies.

Edge cases: `equals` on a User whose fields came through Gson could still hold nulls even though the constructor forbids them. `areEqual` has to handle that without throwing. `tags` is a List, so its equality falls to the list's own `equals`, just as before.

Tests should pin down several things. A Gson round trip of a JSON object with all the snake_case keys must fill every field, especially `nickName`, `isInsider` and `lastLoginTime`. Passing null for any checked constructor argument must throw. Two Users built from equal values must be equal, and a difference in any single field must make them unequal. A Parcel write-then-read must give back an equal User. A similar round trip for Original, Thumbnail and Thumbnails, including the null parts of Thumbnails, would cover the sibling classes.